The TV bundle list screens work, but the names in their parsing code are misleading. In the specific-bundles activity, populateList takes a parameter called Packages. It holds a JSONArray called obj and builds a Providerlist out of entries named provider, even though each entry is a TV package. The raw response string is called jsonObject, although it is parsed as an array. The providers list screen has the same confusion. I want names that say what each value holds, with the same behaviour, so readers stop guessing whether a value is a string, an array or an object.

At present, populateList(String Packages) in the bundles-specific activity parses the string into a JSONArray named obj. It loops over obj and reads each element into a JSONObject called provider. It copies "package", "network", "description", "logo", "interswitch_code", "frequency", "data_volume", "amount" and "charge" into fields, puts them into a HashMap, collects the maps in Providerlist, and hands that to TvBundleAdapter. In the AsyncTask, the value returned from apiClient.get("get-tv-bundles/" + payTvName, token) is stored in a local called jsonObject. The same name carries it through onPostExecute and showResult into populateList.

The names are wrong in three ways. The response is a raw string that is later parsed as an array, but jsonObject suggests an object. Each element of the array is a TV package on this screen, not a provider. Packages and Providerlist are capitalised like types, which makes them look like class references. The fix is a rename: responseString for the method parameter, packages for the parsed array, tvPackage for each element, and packageList for the collected maps. The AsyncTask local and the parameters of onPostExecute and showResult become response. I use tvPackage rather than package because package is a Java keyword. The sibling providers-list activity gets the same treatment. There the elements really are providers, so provider stays and the array becomes providers with a providerList. The two screens then read alike.

I am deliberately not changing behaviour. The fields such as packageCode and description are still overwritten on every pass and keep only the last package's values. A single missing key still throws before any adapter is set, leaving the list empty. A missing "pay_tv" extra still produces a path ending in "null". Those are separate problems. Mixing them into a rename would make this change harder to review. The keys written into each map must stay exactly as they are, because the click handler reads them back and forwards them. The unused DecimalFormat also stays.

Since every renamed identifier is local to a method, nothing outside these files should need to change. I should still compile to confirm that no shadowing or leftover reference breaks. A test should pin down that a valid array response produces one list row per element, with the same map keys and values as before. It should also check that malformed JSON, or a missing field, still leaves the adapter unset.